Script commands that call `ScriptSession.execute(key, args)` get back a device-layer `TaskResult`. That ties scripting code to the device request classes. Script callers should instead receive the engine's generic value type, so results can be handled the same way as other engine data.

Right now the `ScriptSession` interface declares `execute(String key, String[] args)` as returning `TaskResult`, imported from the device data request package. Other imports from that package, `DataEntry` and `TaskQueue`, still stay. I want the script-facing API to hand back `GenericValue` from the engine data value package, because script commands probably work with engine values and not with task results. One option is to keep `TaskResult` and convert it at each call site, but that spreads the conversion everywhere. Changing the return type on the interface itself puts the contract in one place.

Changing the declared return type breaks every implementor and caller. Each class implementing `ScriptSession` has to return a `GenericValue`. Each caller that reads fields off a `TaskResult` needs a look. Once the change is made, the `TaskResult` import is unused in this interface, so I swap it for the `GenericValue` import. A test should confirm that `execute` returns a `GenericValue` carrying the command's outcome. It should also pin down what comes back when a key is unknown or the call fails, for example whether that is null or an empty value. I still need to check that against the implementations.